The sprite animation code has noisy, inconsistent spots. There are float casts on divisions that are probably already floating-point, a local variable named like a type (RandomFrame), and vague temporaries such as tmp in the clip-building code. I want it tidied up so it reads cleanly and follows normal Java naming, with no change in how animations time, fade or pick frames.

Right now the frame delay is computed as 1/(float)mFps and the fade step as (float)1/time. In the multi-animation subclass, the per-clip delay casts the result of floatValue(), which is already a float, so that cast does nothing. Before dropping the other two casts I have to confirm that mFps and the time parameter of the fade setter are declared float. If either were an int, 1/x would become integer division. The fade step for 20 would then be 0 instead of 0.05, and fps 0 would throw rather than give the Infinity that the comment promises. mAnimationFps takes both a float fps and mFps, which suggests mFps is a float, but I'll check the declaration anyway.

The renames are pure style. RandomFrame becomes randomFrame to match lowerCamelCase locals. The tmp arrays in the three addAnimation overloads become clip, which says what they hold. I'm keeping the logic of setRandomInitialFrame exactly as it is in this pass. A test should check that 12 fps gives a delay of about 0.083, that fps 0 still yields Infinity, and that a fade time of 20 yields a step of 0.05.